The recharge screens still depend on the recharge module's own Base64 helper, while other parts of the app use a different copy. Two encoders that should behave the same are duplicated. The recharge code should use the app's shared Base64 utility so there is one implementation to maintain.

In ExternalLaunchActivity, the SMS cookie token is built by calling Base64Utils.encodeBytes on the token's bytes with option 1. The result is trimmed and stored under PREFERENCE_HEADER_AUTHORIZATION with the "SMS_COOKIE " prefix. LoginSmsFragment and SimulatedGtmUtils make the same call, and another class imports a further copy of Base64. I want all of them on br.com.bellalio.minhaoi.util.Base64. I am not writing a wrapper, because a wrapper would keep the duplicate alive.

The switch only works if the shared Base64.encodeBytes takes the same (byte[], int) signature. Flag 1 has to mean the same thing in both, and the method must still throw IOException, or the existing catch block no longer compiles. I still need to confirm both points.

A test should pin down the exact header string produced for a known token. The old encoder's output contained no line breaks, and the new one must match it. The Timber message still mentions Base64Utils. It is cosmetic, so I am leaving it.